The order details screen no longer builds. Its buttons panel now exposes plain properties for visibility, enabled state, the restaurant phone text and click callbacks, but the activity still calls setter-style methods that the panel does not provide. Two imports also point at old locations: the permission check helper and the permission source type. The tips dialog call also no longer matches the type of the feedback result's order id. The screen should compile against the current APIs and behave exactly as before: the same buttons shown, hidden, enabled and wired to the same presenter actions.

OrderDetailsActivity drives OrderDetailsButtonsView from many places: the initial listeners for the two call buttons, the show-check enabled state, the restaurant phone handling in setRestaurantPhone, the repeat-order and bill buttons, and the deferred layout toggle at the start of each status state. Every one of these goes through calls like setCallDeliveryVisibility, setDeferredOrderVisibility or setOnShowCheckClickListener. The buttons view now offers Kotlin properties instead: isCallDeliveryVisibility, isCallRestaurantVisibility, isDeferredOrderVisibility, isShowCheckEnabled, and nullable function properties such as onDeferredCancelClickListener and onCoolNowClickListener. Its debounced click handlers call these with a safe invoke. So the activity no longer compiles, and the fix is to assign these properties at each call site.

I am keeping the change mechanical and not reshaping how the activity drives the panel. Each setter call becomes a property assignment with the same value, and each listener lambda becomes a function assigned to the matching on…ClickListener. Assigning a property replaces any earlier callback, just as calling a setter did. The view's click handlers read the property when a click happens, so a callback assigned later, for example in the deferred state, still fires. The names keep their existing spelling, including onCoolNowClickListener, because that is what the view declares.

Behaviour has to stay the same in the places with branches. In setRestaurantPhone, a refused order hides both call buttons and leaves the phone text alone. Otherwise the delivery button follows isDelivery, and the restaurant button needs a pickup order with a non-empty phone, with restaurantPhoneText set to the phone or an empty string. In the repeat-order setup, isOrderRefused is assigned first, and onRepeatOrderClickListener is assigned only when isEnable is true. The refused-state path still hides both call buttons. The deferred state sets isDeferredOrderVisibility to true and wires cook-now and cancel. The processing, accepted, cooking, delivering and delivered states set it to false. I am carrying all of this over as it stands.

The imports also need updating. isGranted is now imported from ru.welnonix.common.ui.permission. The type the activity calls PermissionSource is now analytics.screen.EventSource. I am importing it under the alias PermissionSource so its uses in the activity don't all need renaming. The new cart presenter already imports analytics.screen.EventSource directly, so that is the current home of the type.

In the feedback result handling, showTipsOfferDialog expects a Long, but feedbackResult.orderId is probably no longer a Long, since the call only compiles with a conversion. I am adding toLong() at that call. It still needs a check that the id's actual type converts without losing information. If it is a String, toLong() throws on non-numeric input, so I need to confirm what the feedback result carries. The tips check through checkWhetherTipsAvailable and the summary fragment step are unchanged.

A test should check the visible result rather than the calls. A refused order hides both call buttons. A pickup order with an empty or null phone hides the restaurant button, while a non-empty phone shows it with that text. A delivery order shows only the delivery button. The deferred state shows the deferred layout and routes cook-now and cancel to the presenter, and the other states hide that layout. Clicking show-check calls showHistoryOrderCheck, and clicking repeat calls onRepeatMyOrderClick when the button was enabled. A feedback result with a known id should open the tips dialog with that same id as a Long.